Logging in the reader SDK goes through several different logger classes, imported from `utils`, `app.log` and `logging`. Logging should go through one shared logger across the codebase. Then enabling, disabling and debug switches act in one place, and callers behave the same way everywhere.

In this BLE activity, `unbindBleService` writes "completeUsingBleDevice" through `utils.Logger` before it unbinds the service connection and clears `bleConnected`. Other classes use different loggers. ProcessParams and NativeWrapper set an `enabled` switch on their own logger, and DocumentReader sets `debugEnabled` on `utils.Logger`. Because of this, turning logging on or off in one place may not reach messages written through another class. The fix is to move every call site to `util.Logger2`. I'm choosing a full switch over adapting each old logger one by one. A bridge would keep several static switches that could drift apart.

Here the change is small: swap the import and the single `log` call. The method's behavior does not change. The other callers need the same treatment. That includes `logException`, `logError`, `error`, the `DEBUG`-tagged `log`, and the `enabled` and `debugEnabled` fields. Probably `util.Logger2` needs all of these members, and that still needs a check. Tests should confirm that setting `Logger2.enabled` really gates this message, and that the unbind path stays the same.